The machine-order and machine-list contracts, their models and the filter fragment declare their note lists with the numbered entity Note1, and one model interface is called MyMachineModel2. We want the plain Note entity and unnumbered names used consistently, so signatures agree and callers stop juggling duplicate-looking types.

Right now MachineOrderContract's saveMachineOrder takes a List<Note1>, and so do MyMachineContract's saveMachineNotes, MyMachineDetailContract's saveMachineRecord, the three implementing models (MachineNotActiveModel, MachineSnModel, MachineActiveListModel) and AlreadyIssuedFragment.filterMachines. Each model turns the list into a HashMap with getKey/getValue, so any replacement type needs those same accessors. In the contract itself I only swap the import and the parameter type. I keep the argument order exactly as it is, because every parameter is positional and the comments already warn about ordering. I also leave the interface and its other methods alone.

This has to land in every file at once. An implementation whose parameter type differs from its interface won't compile, because the @Override methods would no longer match. For the same reason, renaming MyMachineModel2 to MyMachineModel means MachineActiveListModel's implements clause has to follow. There are probably Dagger modules or presenters that reference these names, and they still need a look. A compile-only check is the main test. Beyond that, a model test could pin down that duplicate note keys keep the last value and that a null list still throws, as it does today.